When the main device list holds two or more stations, the first station's grid of paired devices can end up showing the wrong devices, or none at all, once a later station's row has been bound. Each station row should keep showing its own paired devices no matter how many stations follow it. Otherwise users see, open or delete the wrong camera.

The main-screen test today saves only one station, HUB, and checks that the first grid's adapter has 3 items. That setup cannot show the bug. DeviceListAdapter probably hands every station row the same device list and clears it when the next row is bound. DeviceGridViewAdapter stores the reference it is given rather than a copy, so binding a second station changes what the first station's grid reports. The fix is to have DeviceGridViewAdapter copy the incoming list in its constructor, keeping null as null. I prefer that to rewriting DeviceListAdapter so it builds a fresh list per row. The copy protects the grid from any caller that reuses its list, and the outer adapter stays as it is. I still need to check whether anything relies on the grid seeing later changes to the shared list.

For the test, I add a second station, "LBCS-000601-NEWST", marked online and not awaiting setup, and save it. Calling getView directly would not bind both rows in order, so the test measures and lays out the ListView at 1080 by 4000 to bind both the way the screen does. It then checks that the list has 2 children and that the first row's grid still has 3 items. It also checks that item 0 is the ESDevListInfo named "Porch Cam", so the test confirms the grid holds the right data, not just the right count. This needs the ESDevListParam import.